In TestCart, the code that loads the freshly compiled parser, writer and validator classes and builds each of them is hard to follow. One loosely named Class variable is reused for three different classes. The constructor, parameter-type and argument locals carry numbered, unclear names such as ptypeArray1, cvt2 and obj1. This makes it easy to mix up which object belongs to which generated class when someone maintains or debugs this path. I want the local names to say what they hold, with loading and construction behaving exactly as they do today.

The method compiles the generated sources, adds the working directory to libs, and gets a class loader from getComposer().runApplication. It then loads three classes by name: parserClass, writerClass and, only when validatorClass is not null, validatorClass. For each one it makes sure abstractServiceElementClass is resolved and cached, builds a one-element Class array holding that type, looks up the matching constructor, and calls it with a one-element Object array whose only entry is null. It casts the results to InputParser, SimpleOutputWriter and ExternalMessageValidationRules. The loaded class lives in a variable called pc1 every time. The helper locals are ptypeArray/cvt/obj, then ptypeArray1/cvt1/obj1, then ptypeArray2/cvt2/obj2. Those numeric suffixes say nothing about role, and "pc1" reads like "parser class 1" even when it holds the writer or the validator.

I'm choosing a rename only. The loaded-class variable becomes generatedClass, since it really is reused for each generated class in turn and the existing comment already calls them generated classes. Each triple of locals gets a prefix for its role: parserParameterTypes/parserConstructor/parserArguments, then writer…, then validator…. I thought about pulling the repeated block into a helper that takes a class name and returns an instance. The code clearly invites that, because the block appears three times. But a helper changes structure and exception flow, and it would need a decision on how the lazy abstractServiceElementClass lookup and its try block move with it. That is a bigger step than the task asks for. Renaming makes the duplication easy to see, and the extraction can come later.

Evaluation order, the null check on validatorClass, the caching of abstractServiceElementClass, the null constructor argument and the casts all stay as they are. The new names must not clash with other locals further up the method. That still needs a look before I settle on them, since only this section is in front of me. All the variables are method-local, so nothing outside this file should reference them.

No new test is strictly needed. Any existing test that drives this cartridge end to end and checks that parser and writer are created, and validator too when validation rules are present, should still pass unchanged. If I add a test, it should cover the case where validatorClass is null and validator stays unassigned.